A user who stays signed in stops getting order pushes after the app is closed and started again. On a device the socket is already connected when the main screen opens, so the stored account is never logged in on it. Pushes should work after every restart.

Today the start helper builds MainActivity first and only then waits for the service's WebSocketClient to report getISConnected. In that order the connection always comes after MainActivity has set its connect-state listener, so the connect(true) callback fires and sends the login. On a device it is the other way round: the socket to a reachable server is up before the splash's second ends. MainActivity then registers through setmSocketServerConnectState after the connection already exists, hears nothing, and the stored account never logs the socket in. The tests hide this.

I fix the cause in ServiceBase: when a listener is set while the client is already connected, it is told connect(true) at once. That is better than having MainActivity poll the socket itself. In the helper I wait for the connection before idling the splash, so every test starts the way a device does. A test should restart the app with a stored account and then see a pushed order arrive.